When someone tries to reset the secure-tab password on a phone where fingerprint or face unlock cannot be used (no biometric hardware, hardware unavailable, unsupported, or a security update required), the app still launches the biometric prompt, which cannot succeed. The user ends up stuck. On those devices, the app should ask for the current app password instead, and open the set-password screen once it is entered correctly.

Right now the `canAuthenticate` branch in `SecureFragment` calls `startBiometricAuthSystem()` for `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` and `BIOMETRIC_ERROR_UNSUPPORTED`. In each of these states the prompt cannot finish, so the reset path never reaches the set-password screen. `BIOMETRIC_ERROR_NONE_ENROLLED` already has its own handling: it offers to open settings, which makes sense because the user can enroll. I leave that case as is. I also keep `BIOMETRIC_STATUS_UNKNOWN` on the biometric prompt, since the prompt may still work there.

The fallback I'll use is a small helper that shows `AskSecurePasswordDialog`. Its `onItemDone(Boolean)` should probably report whether the typed password matched the stored one; I still need to check that it compares against the saved secure password. On true, I call `fragmentLaunchEventViewModel.openFragment(FragmentClassType.SetPassword)`, which is probably the same place a successful biometric prompt leads. On false, I show a toast asking the user to try again and do nothing else. I'm not building a separate password screen because the dialog already exists for verifying this password.

A Robolectric test should set a password first, make `ShadowBiometricManager` report that it cannot authenticate, and tap reset. It should then check that the dialog reads "Enter password" and enter the correct password. Finally it should assert that the change-password screen appears, with its button reading "Change".